The payment feature's order creation no longer builds against the reorganised model and API layers. The order mapper is now a plain function, and the create-order response may carry no order or no id. Order creation should compile again and still return the new order's id and payment flags.

Today `CreateOrderUseCase` calls `mapOrderToDto()` as an extension on `input.orderState`. It then reads `result.value.order.id` and the `paymentMethods` flags as if they were non-null. The mapper is now a top-level `mapOrderToDto(orderState: OrderState)`, so I call it with the order state as its argument. The response DTO's `order` and its `id` are nullable, so those reads need non-null assertions. The currency code still comes from the injected `currency`, and the module now supplies it from `sessionState.searchState`. The `ApiResult.Error` branch needs no change here.

I considered turning a missing order or id into an error result instead of asserting. That would need an error model for a case the backend is not expected to produce, so I assert with `!!`. The catch is that a success without an order, or with a null id, then throws NullPointerException instead of returning an error. How that surfaces in the presenter still needs a look. Tests should check that the mapped DTO and the currency code reach `api.createOrder`. They should also check that a success yields the id and the card, PayPal and Google Pay flags, and they should pin down what a success with a null order does.